The view-binding classes, including the one for item_list_device_simple, look up their child views through a helper called t6_2.a in package r2. That name is unclear and says nothing about what the helper does. These bindings should instead use the standard AndroidX view-binding lookup for child views, so the code is readable and matches what developers expect. The classes' behaviour, including how missing views are reported, must stay exactly as it is.

Today ItemListDeviceSimpleBinding's bind runs inside a labelled missingId block. It sets id to each of the five resource ids in turn: imageButton, item_device_icon, item_device_tv_domain, item_device_tv_ip and item_device_tv_name. It resolves each one with t6_2.a(rootView, id) and casts the result to ImageButton, ImageView or TextView. A null result breaks out so that the exception names the absent view. The helper takes a root view and an id and returns a view or null, which is the contract of ViewBindings.findChildViewById. I am replacing the import and each call with that method and leaving the casts, the null checks, the lookup order and the break logic untouched. That way the error reporting stays the same. I am not rewriting these bodies as plain rootView.findViewById calls. Using the shared AndroidX helper keeps every binding class on one pattern and fits with the generated-binding convention.

The same swap has to happen in ItemListDeviceBinding, FragmentForgetPwdBinding, FragmentDevicesCollapseBinding and probably the other binding classes that import r2.t6_2. Some of those assign without a cast, so I am relying on findChildViewById's generic return type there. The project also needs the androidx.viewbinding artifact on its classpath, which still needs a check. Once nothing refers to the r2 helper it may be removable. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a layout missing one id still throws and that the message names that id.